The video export parameters dialog still depends on an older set of in-house wrappers: its own activity base class, insets listener, preference accessor, video-config helper and reference holder. The rest of the app, including the main activity and the dialog's OK handler, now works with a plain AndroidX FragmentActivity and the shared app.morph utilities. So the dialog cannot be opened from those callers or exercised in a Robolectric export test. It should open from any FragmentActivity, read and show the same stored settings and supported modes as before, and keep its top-inset padding behaviour.

Today VideoParamsDialog implements the old InsetsListener. In onApplyInsets it reads the top inset through insets.impl.typeInsets(7) and adds it to baseHeight and topPadding on the View held in the view field. showVideoParams takes a BaseActivity and a non-null VideoParamsTarget. It builds a 3×3 grid of supported frame-rate and frame-size modes inside an ObjectHolder, using VideoConfig.sizeFactor and VideoCapability.isSupported. Every stored setting except the frame rate, which comes from VideoConfig.frameRate(activity), is read through Prefs.of(activity). There is also a second constructor that takes a Context and an XmlResourceParser, reads Styleables.state, and puts resource ids into baseHeight and topPadding and an ArrayList into view. When the id names a layout, it also inflates it into a ConstraintSnapshot.

The need comes from the callers. The main activity and the new VideoParamsConfirmListener hold a FragmentActivity, not a BaseActivity. The listener reads the dialog's view field and calls paramsChanged only when that field is a VideoParamsTarget. The display and preference helpers the rest of the code uses now live in app.morph. So I am moving the dialog onto the same types: FragmentActivity, PreferenceUtils.getPrefs, DisplayUtils.getScale and getFrameRate, and RangeUtils.isWithin for the per-mode check. I still need to confirm that these match the old helpers for the values the dialog passes. For the shared grid I use Kotlin's Ref.ObjectRef rather than a custom holder, since it is the standard way for two listeners to share one mutable cell.

For insets I could keep a thin local wrapper. Implementing AndroidX's OnApplyWindowInsetsListener directly is simpler and is what ViewCompat expects. I read systemWindowInsetTop, which probably matches the old type mask 7 (the system bars) closely enough for a top padding. It is worth checking on a device with a caption bar. The method still returns the insets unchanged and still casts view to View, so it still only works once view holds a View.

I am dropping the XML constructor. It gave the fields a second meaning: resource ids and a list instead of pixel sizes and a View. That is exactly what the class comment had to warn about. Its only side effect was building a ConstraintSnapshot that nothing kept. I still need to confirm that no caller or inflater path builds the dialog that way. The class comment then describes one meaning only: pixel sizes for the insets path, and the target for showVideoParams. The Int constructor and the default baseHeight of 25 stay as they are.

Edge cases to keep intact. If even the smallest mode (640 at 15 fps) is unsupported, file_format is forced to 1 and the stored value is ignored. An unlisted frame rate falls back to 15, and an unknown framesize falls back to SD. The defaults stay as they are: Videoduration 4 with seek progress one less, gifdither true, Videoloop and include_initial false, output_file_name "Morph". The target becomes nullable because the confirm listener already tolerates a non-target view. I mark the gif-dither CheckBox lookup with !!, so a missing view fails right there rather than later.

A Robolectric test should open the dialog from a real FragmentActivity with cleared preferences. It should check that the duration text shows 4 and the seek bar progress is 3, that dither is checked, and that the format, frame-rate and frame-size radios match the stored or fallback values. It should confirm that pressing OK writes the values back through the listener. A second case should store non-default values and check that they come back.